The editor screens build thumbnail image options through a helper named makeThumbListener, and the value it returns is held in variables like thumbListener, vListener, mListener and imageLoadListener. In fact it is a Universal Image Loader BitmapProcessor, a ScaleProcessor that resizes thumbnails before display, not a listener. Declarations also spell out the fully qualified BitmapProcessor type each time. This misleads readers and makes the code noisy. Please rename things so they say what they are and tidy the type references across the editor activities, with no change in behaviour.

Today the base EditorActivity has a protected method makeThumbListener(width, height) that returns a new ScaleProcessor, declared with the fully qualified type com.nostra13.universalimageloader.core.process.BitmapProcessor. The result goes into buildImageOptions, which hands it to DisplayImageOptions.Builder.preProcessor, or into changeMode, which passes it on to buildImageOptions when it rebuilds the FilterAdapter. So the object is a preprocessor that scales the bitmap. Nothing in it listens for events. The name "listener" probably dates from an earlier design or was just a poor guess. The parameter names vListener and imageLoadListener and the locals thumbListener and mListener carry the same mistake.

In this file, Main, the long type name shows up at every call site: the filter list (mode 404), the group list (2608), text (229), frames (2708), the PIP list, the category setup that builds a FilterAdapter for mode 2111, and the pen choice list that feeds PaintAdapter.setImageOptions. Each declares the fully qualified BitmapProcessor inline. I want to import BitmapProcessor once and write the short type everywhere. I also want to rename the helper to makeThumbProcessor and the locals to thumbProcessor, so a reader sees at the call site that this is an image preprocessor.

Another option is to keep the method name and only change the variables, or to add makeThumbProcessor next to a deprecated makeThumbListener. Since the method is protected and only EditorActivity and its subclasses call it, a clean rename is simpler than keeping an alias. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. Narrowing the return type to ScaleProcessor is also tempting, but every consumer only needs a BitmapProcessor, and the wider type keeps the helper free to swap implementations. So the return type stays as it is.

Because makeThumbListener is declared in EditorActivity, every subclass that calls it has to change in the same step or the build breaks. In EditorActivity that means the method itself, the parameter names of buildImageOptions and changeMode, and the TextDialog setup. Shape calls it through showItemList, whose parameter type I'll also shorten, and GridEditActivity passes it straight into changeMode. Each file that names the type needs its own import. Any other subclass or caller that uses the old method name needs a search before I'm done, because a missed one fails to compile and nothing else warns me.

For edge cases, the behaviour is pure plumbing: the same ScaleProcessor is made with the same grid sizes from layoutCalculator.adjustForZone, with the same zone arguments at each site, and passed to the same places. changeMode still rebuilds only when the mode differs, and in the 2111 branch the else path still sets display options on the existing stickerPager. The final modifiers on the locals stay put where they exist. I need to be careful that the rename doesn't clash with an existing field or variable named thumbProcessor in any of these scopes. In Shape the parameter is already called processor, which fits.

For testing, a compile of all editor activities is the main check. Beyond that, a test that calls makeThumbProcessor with given sizes and checks that the options built from it carry a preprocessor that scales to those dimensions would pin the contract down. A manual pass opening each thumbnail list (filters, stickers, text, frames, PIP, pens) should show thumbnails at the same sizes as before.